The bottom sheet asking users to complete their preferences no longer compiles. The settings repository now exposes the image URL as a property rather than a getter, and the text repository's `getPlain` now takes `node` and `textId` instead of `key` and `field`. Update the sheet so it builds and shows the same image and texts.

In `CompletePreferencesBottomSheet` the image is loaded from `settingsRepository.getCompletePreferencesImageUrl()`. The title, description, get-started label and skip label come from `textRepository.getPlain` with the named arguments `key` and `field`. Those names no longer match the repository APIs. Settings now exposes `completePreferencesImageUrl` as a property, and `getPlain` now names its parameters `node` and `textId`. Because the call sites use named arguments, they break even if the order did not change. I could switch to positional arguments to dodge future renames, but named arguments keep "expendedPreferences" and the text ids readable. So I keep them and only rename.

The lookup values stay exactly the same: the node "expendedPreferences" and the ids "title", "completePreferences", "getStartedCTA" and "skipCTA". The two-argument `imageLoader.loadImage` into `binding.imageView` is still on the `ImageLoader` interface, so that call stays. Other callers of `getPlain` and of the old getter probably need the same rename; I still need to check them. A test should check that each view shows the text for its node/id pair and that the image loader gets the settings URL.